Several test classes carry their own private copies of the same helpers: reading an advert's fields back from getadvertiseadmin.php, waiting until an activity finishes, reading an advert's status, and checking whether the green action buttons look filled or outlined. The copies have drifted. For example, the adapter test's "outlined" check is looser than the list test's. I want each helper written once and shared, so every test checks the same thing the same way. The adapter test should stop keeping its own status lookup, colour constant and button-style assertions.

Right now AdvertiseAdapterTest defines a GREEN constant, a private status(advId) that posts to getadvertiseadmin.php and pulls adv_status out of the first "advertise" entry, and private assertFilled/assertOutlined. AdvertiseListTest has near-identical private versions. ScreensTest, UserAdvDataUpdateTest and UpdatePhotoActivityTest each build the same getadvertiseadmin.php request by hand, and each has its own wait-until-finishing loop around Backend.waitFor. UserAdvDataUpdateTest's waitFinishing passes 10000 explicitly. Backend.waitFor's own doc says it fails after ten seconds, so a shared version without that argument probably waits just as long.

The fetch-an-advert and wait-for-finish helpers have nothing to do with any one screen, so they belong in Backend, next to post and waitFor. That gives Backend.advert(advId) and Backend.waitForFinish(activity). The other test classes drop their copies and import these statically, and the status lookup in AdvertiseListTest and sliderImages in UpdatePhotoActivityTest become one-liners on top of advert. The button assertions are different. They encode how the advertise list draws its buttons, so I'm keeping them in AdvertiseListTest and making them package-private instead of pushing UI assertions into a backend helper. status goes the same way. AdvertiseAdapterTest then imports status, assertFilled and assertOutlined statically from AdvertiseListTest and loses its GREEN constant and the Color, ColorDrawable and JSONObject imports. That does tie the adapter test to the list test class, but both cover the same adapter rows, and one definition is better than two drifting ones.

The thing to watch is that the two assertOutlined versions aren't equivalent. The adapter test's copy only checks that the background is not a ColorDrawable and that the text is green. The list test's copy checks that the background was created from R.drawable.btn_shape. Moving the adapter test onto the shared one makes its outlined checks stricter. If any button the adapter test inspects gets an outline some other way, those assertions will now fail, and I need to rerun that class to confirm. assertFilled is identical in both, so nothing changes there.

No new test is needed. The existing adapter, list, screens, photo and edit tests are what pin this down. They should still pass unchanged, with status read through Backend.advert and every finish wait going through the one shared helper.